The book-page screen classes name their GuiGraphics parameter `ms` in the render, background and label methods. That name is a leftover from the old PoseStack/matrix-stack convention. It misleads anyone reading or editing these screens into thinking they hold a matrix stack rather than a GuiGraphics drawing context. I want the parameter named for what it is, consistently across the book screens, including the reptile page, the animals page, the main book page and the scroll-sale screen. Rendering must stay exactly as it is: same textures, same positions, same text, same colours, same draw order.

In the reptile page screen the three overridden methods all take a GuiGraphics called `ms`. These are m_88315_ (the full render), m_7286_ (the background) and m_280003_ (the labels). m_88315_ passes it to m_280273_, to the superclass render and to m_280072_. m_7286_ passes it to three LegacyGui.blit calls: the panel, the 308x216 book page and the 119x58 reptile picture. m_280003_ passes it to fifteen LegacyGui.draw calls that lay out the crocodile, Komodo and turtle text. Nothing is wrong with what gets drawn. The problem is only that `ms` reads as "matrix stack", the type this parameter used to be, and the object is now a GuiGraphics.

The fix is a plain rename of the parameter to `guiGraphics` in each of these methods, with every use inside the method bodies updated to match. Parameter names are not part of a Java method's signature. The @Override methods therefore keep overriding the same superclass methods, and callers are unaffected. I am deliberately not touching the odd-looking method and field names such as m_88315_, f_97735_ and f_96547_, or the LegacyGui helper. Renaming those would reach into the overridden API and the shared helper, which is much larger than this cleanup and carries real risk. The goal is only to make the local name honest.

Consistency is the reason to do this across files rather than in one place. The animals page, the main book page with its six 16x16 icons, and the scroll-sale screen all share the same template. Each needs the identical rename in m_88315_, m_7286_ and m_280003_, and probably every other generated screen that uses `ms` should get it too. I still need to search the project for remaining `GuiGraphics ms` parameters so no screen is left behind. The existing comments stay unchanged, since none of them mention the old name. These include the note on drawing order (book texture before the picture) and the one on negative x offsets putting text onto the book page.

The edge case to watch is a missed occurrence. Each method uses the parameter several times, and the label method in this file has fifteen calls. If the parameter is renamed but one use is left as `ms`, the file fails to compile, so the compiler catches any leftover reference. The subtler risk is accidentally editing a neighbouring argument while rewriting a line. For example, an offset like -60/-26 or 105/-8 could change, or a string, or the textColor value of -12829636. I'll check that only the first argument of each call changes.

Nothing outside these screen classes depends on the parameter name. LegacyGui's signatures, the menu classes and the button or widget setup in other parts of these files need no changes. If any of those other methods also use an `ms` parameter, I'll handle them the same way for consistency.

There is no behaviour to test beyond compilation. A sensible check is that the project builds and that opening each book page renders identically to before. That means the background, book page and picture land at the same offsets, the text sits at the same coordinates in the same colour, and tooltips still draw on top. A grep confirming that no `GuiGraphics ms` parameter remains in the screen classes pins down that the rename is complete.